Several fragments subscribe to RxBus events and keep the subscriptions in locals named disposable1, disposable2 or subscribe. These names say nothing about which event each one handles. That makes the event wiring hard to read and review. The locals should be renamed after the event they track, with no change in behaviour.

In RecommendChildFragment, the setup method builds three RxBus subscriptions and passes each to addDisposable. The first is named disposable. The LogoutEvent one is named disposable1: it resets mProvinceLiveData to "全国" and calls refresh. The UserUpdateEvent one is named disposable2: it sets the province from UserAccountManger.getUser()?.provinceName and refreshes. The numbered names tell a reader nothing about which event each handles. NewsFragment has the same pattern. ConfirmOrderFragment calls its OrderPaySuccessEvent subscription subscribe, which reads like the method and not its result.

I'm only renaming. I'll use logoutDisposable and userUpdateDisposable in both list fragments, and disposable in ConfirmOrderFragment, where there is only one. I won't restructure these into a shared helper, because that would change how the subscriptions are built. The subscribe bodies and the addDisposable calls stay exactly as they are, so no new test is needed. A compile check and the existing logout and profile-update behaviour should confirm nothing moved. Other fragments with the same naming probably need the same pass.